The Wire message classes, including SetUserExtInfoReq, declare their unknown-fields parameter and default value with a type from an import whose meaning is unclear, `unnamed.AO`. They should use the real byte-string type that Wire messages expect, so they compile against the library and are readable.

SetUserExtInfoReq imports `unnamed.AO`. Its convenience constructor passes `AO.EMPTY` as the unknown fields, and its full constructor takes an `AO unknownFields` that goes on to `super(ADAPTER, unknownFields)`. It is unclear what `AO` is. The Wire `Message` base constructor probably expects okio's `ByteString`, so I want the import to be `okio.ByteString`, the full-constructor parameter to be `ByteString`, and the default to be `ByteString.EMPTY`. The argument order and field assignments stay as they are.

The same `AO` import and usage appear in many sibling messages, such as UserMicrophoneHelloReq, ExitMicReq, SendMsgSpecialUserReq, UnsealRoomReq, ApplyVoiceTokenReq, UserItem and KickUserInfo. They need the identical swap, otherwise callers and adapters that pass a `ByteString` won't line up. The adapter's decode path and the `newBuilder`/`Builder.build` code in each class probably also refer to the unknown-fields type and still need a look. A test should build each message through the convenience constructor, encode and decode it via ADAPTER, and check that it round-trips with empty unknown fields.